The workout countdown contract uses method names taken from a generic list screen, such as showError, hideLoading, showEmpty, showIndex, loadActions and addActionAt, and they say nothing about what the methods do. Readers get misled. The contract should name the real behaviour so the presenter and fragment are readable and safe to change.

The presenter and fragment already use this contract for a timed workout. "loadActions" starts a ticking clock that bumps readyCount and pushes a formatted duration to the view through "showError", which just sets the total-time text. "addAction" starts per-action ticks that raise pauseCount and call "showEmpty", which drives the progress bar. "addActionAt" runs the ready/3/2/1/go countdown via "showIndex" and calls "hideLoading" at index 0, and "hideLoading" actually starts the action. "showTitle" speaks text. "clearActions" stops the ticks. The "position" argument is really the action count, used to pick different spoken text for the last action. That is why the javadoc describing an index into a list is wrong.

I'm renaming in place rather than adding new methods beside the old ones, so there is one contract and no dead aliases. The signatures and behaviour stay the same: the ArrayList parameter keeps its concrete type, and the method that takes it becomes setProgressSamples. Every implementer and caller has to follow, including ActionCountdownPresenter, ActionReadyFragment and comments that cite the old names. Other views or presenters implementing this contract probably exist and still need a look. Since this is a pure rename, the check is a clean compile plus a countdown run confirming the same view calls fire in the same order.